Searching the follow list breaks when the search text has spaces, ampersands, non-ASCII characters or other reserved characters. The raw text goes into the query string, which corrupts the request or splits off parameters. Any text a user types should reach the server intact.

In AttentionModel, the follow-list request builds its query by hand. It starts with "?type=$type" and, when searchName is not empty per TextUtils.isEmpty, appends "&searchName=$searchName" verbatim. It then passes the whole string, with UrlConstainer.FOLLOWLIST in front, to BaseRestApi as a GET. Input like "a&b" or "a b" or Chinese characters therefore produces a malformed URL or an extra bogus parameter. The server probably sees a truncated or wrong search term.

The smallest fix is to percent-encode only the value with android.net.Uri.encode, which escapes everything except unreserved characters. Rebuilding the URL with Uri.Builder would also work. It would touch the base-URL concatenation, though, and I'd rather not change how FOLLOWLIST is joined. The type value is numeric-like, so it probably needs no encoding. The empty or null case keeps skipping the parameter. I should check that the server decodes once and that BaseRestApi does not encode the URL again, or the value would be double-encoded. A test should assert that "a&b c" becomes "searchName=a%26b%20c" and that an empty searchName yields just "?type=1".